In the nearby-venues grid, a recycled row can keep the previous venue's name, icon and tap action. That happens when it is reused for a reserved blank slot or for a venue with no category. Users then see stale content, and tapping a blank slot can move the map. Each row should show only its own venue.

In `onBindViewHolder` of `EarthMapAdapter`, position 0 and every multiple of 7 are reserved slots that return early without touching the holder. For a real venue, the method sets `card_text` and then loads the category icon with Glide inside a try block. When `categories[0]` throws, the catch leaves the icon as it was. A holder reused from an earlier bind therefore keeps that venue's text and image. The click listener on `maincard` probably survives as well, since it is set during the earlier bind and is not cleared on the early return.

I reset the holder at the very top of the bind. I set the text to empty, call `Glide.with(mContext).clear` on the image so a pending load cannot land late, set the `ic_location` drawable, and set a null click listener. Resetting there, rather than in `onViewRecycled` or in each exit path, covers the reserved-slot return and the catch path at once. The test should bind a venue, rebind the same holder to slot 0, and check for empty text, no Glide model and a click that does nothing. It should then bind the no-category venue and check that no Glide model is left.